When the token detail screen moves from one token to another, the recent-trades list can keep showing the previous token's trades. This happens when the new token has no pool address or its trade request fails. The screen should only ever list trades that belong to the token being shown.

In TokenDetailScreen, `trades` sits in a plain `remember` with no key. If the same composable is reused for a different token, the list survives the switch. The LaunchedEffect then returns early when `token.poolAddress` is blank. It also keeps the old value when `getRecentTrades` fails. Either way, the previous token's trades stay on screen under the new one. The intent of keeping the old list is only meant to hold within one mint. I could clear `trades` at the top of the effect instead. That still lets the stale list draw until the effect runs, and it spreads reset logic into the loader. Keying the `remember` on `token.mintAddress` resets the list in the same composition the mint changes. It also keeps the "previous list stays" behaviour for retries on the same token.

I'll reword the comments so they say the kept list belongs to this mint. The other remembered states, such as `swapPreview` and the balance, probably deserve the same look, but I'm leaving them alone here. A test should open a token whose trades load. It should then switch to one with a blank pool address, or with a failing trades request, and assert that none of the first token's trades appear.